The shared UI helper class is hard to read and maintain. The fragment helpers for adding and replacing a fragment, and the toolbar setup, call methods with short, unclear names such as i_2.a, fm.a() and transaction.b(...). Nobody can tell from the code whether a fragment is being added or replaced, or which action bar option is being set. These calls should use the standard, readable support-library and Glide names. The behaviour should stay as intended. Separately, screens need a way to go back to an instance of an activity already in the task, finishing everything above it, without clearing the whole task.

Right now addFragment and replaceFragment both guard their arguments with com.bumptech.glide.h.i_2.a. They open a transaction with fm.a(), call either a(...) or b(...) on it, and then call c(). In setupToolbar the action bar gets b(false) and a(homeAsUp). These names are unclear, so the only thing that tells the add helper from the replace helper is a single letter. Other classes already read, or are being moved to read, in the readable style: HomeActivity's switchFragment and FilterFragment use Preconditions.checkNotNull, beginTransaction, hide/show and the TabLayout listener names. Those classes, and new screens like BuyerRatingActivity and FavoriteListActivity that call UiUtils.addFragment and setupToolbar, depend on these helpers meaning exactly what they say.

I will write the helpers with the real names. Arguments go through Preconditions.checkNotNull. Then come beginTransaction, add or replace with the container id, and commit. The toolbar disables the title display and sets home-as-up from the flag. I keep plain commit here and not the commitAllowingStateLoss that HomeActivity's tab switching uses. These helpers run while an activity is being set up, where a state-loss exception should still surface. The existing null check on the action bar stays, so the title TextView is still filled even when no action bar exists.

For the new need, the nearby helper launches with NEW_TASK | CLEAR_TASK, which wipes history. I want a sibling helper that sets only FLAG_ACTIVITY_CLEAR_TOP and the target class. The existing instance comes forward and the screens above it finish. Its parameter is a Context, but without NEW_TASK it is probably only reliable when an Activity is passed, so callers should still be checked. Tests should pin down three things: add versus replace on the container, a NullPointerException for a null manager or fragment, and the clear-top intent carrying only that flag and the right component.